The map data worker no longer fits the interfaces it talks to. Camera moves now need flags, the search panel's site and layout state are reached through methods, the data manager's "complete for site" callback has a new shape, and the site focus path wants a plain error callback. Please bring the worker in line so the map widget builds and behaves as before. When a POI has no valid geopoint, report it the same way as the other location-only fallbacks. Also let the widget ask for the straight-line distance in metres from the user to a POI, returning 0 when there is no current location.

Today the worker calls CameraRegistry.animateToPosition with five arguments in each of its "focus to location only" fallbacks. It assigns searchFragment.site as a property, reads searchFragment.layoutState directly, and advertises MapLoadStateReadyNotifier.instance. It implements onDataManagerCompleteAllForSite with an (isSync, isSuccess, poiCategories) signature. It passes a SiteChangeErrorHandler object straight into focusOnSite. The surrounding APIs have moved, so each of these call sites has to follow. The widget's advertiser is now typed as PTRAdvertiserImpl of PTRListener, and the notifier is probably a singleton object now, so I advertise it directly.

For the camera fallbacks I pass CameraRegistry.NO_FLAGS. These paths only centre on the current location and need no special behaviour. The missing-geopoint branch used PoiLocationErrorForwarder. I switch it to BaseErrorForwarderC so it reports like the no-poi-manager and no-farthest-poi branches. The pos1 branch keeps BaseErrorForwarderD, since nothing asks me to change it.

The site focus path is the delicate part. focusOnSite now takes a lambda, and SiteChangeErrorHandler needs a non-null site. I could force-unwrap the site, but a null site is a real case here. So I build the handler only when the site is non-null and wrap it in a lambda. That lambda casts the incoming value to PTRBaseError for the handler, and with no handler it forwards the raw value to c_. This keeps the site-specific recovery for real sites and stops a null site from losing its error. Where the site is handed to the search panel inside the non-null block, I use site?.let before setSite. The smart cast probably does not hold on that value, and let avoids a needless force-unwrap.

For the data manager callback, the new parameters are isSuccess, isDataReady, and a list of ErrorMessage, which needs a new import. I keep the logic as it is. A failure returns early. Another site is announced only while no site is current and its ready flag is true, and the flag is cleared first. The current site always clears its flag, sets the search panel's site, and advertises readiness. I leave isDataReady and the error list unused for now. Whether readiness should also depend on isDataReady still needs a look, but changing that would change behaviour, and that is not the goal.

The distance helper is small. If there is no current location it returns 0. Otherwise it returns the geopoint distanceTo the POI's location geopoint, truncated to an Int. Callers can't tell "no location" from "same spot", and the KDoc says so. Anything that needs the difference would have to check the location itself.

Tests should cover these points. The distance is 0 with no location and the truncated metre value with one. onDataManagerCompleteAllForSite does nothing when isSuccess is false. A flagged non-current site gets one ready notice only while currentSite is null, and a second call for it does not notify again. The current site always notifies and clears its flag. With a null site, focus errors reach c_ unchanged, and with a real site they go through the site change handler. A missing POI geopoint falls back to the location with the same forwarder as the other fallbacks. The base-layout check before the first-location focus also needs a test, since it now reads the state through getLayoutState().